In OutputToOrder's update path, the code that reads back the existing id uses local names copied from other classes: `cursorPoi` and `idFoundOffers`. Nothing here involves POIs or offers, so the names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

When the update touches a row, OutputToOrder queries `idColumn` from `TABLE_NAME` filtered by `idRelationColumn` bound to `idRelation`. It moves to the first row, reads column 0 as a Long, closes the cursor and returns that value. The logic is fine. Only the names are wrong: `cursorPoi` and `idFoundOffers` were probably carried over from another model and describe neither this table nor the value. The same pattern appears in MediaFile, MapItem and Path, so I am renaming to plain `cursor` and `id`, rather than inventing entity-specific names.

This is a pure rename. The query, the bound parameter, the first-row read and the close stay identical. As now, if no row matched, `getLong` on an empty cursor would still fail, because that behaviour is left untouched. No test should change, and existing ones should still pass. The other model classes are worth a look for the same leftover names.